The formula getters for the spherical segment are named for the wrong quantities. The one called for the height from the volume actually displays a radius. The one called for the large radius builds the sphere radius R. The one called for the small radius targets r₁. The "small alt" one targets r₂. Anyone asking for a segment radius by name gets a different formula than expected. The mix-up is hard to spot because every name looks plausible. Each getter should be named for the quantity it solves for, so callers and readers can trust the names.

Each getter's body and Javadoc say what it computes, and that disagrees with its name. getHeightFormulaFromVolume is documented as displaying √(2V/(πh) − r_alt² − h²/3). Its target symbol comes from x, and the other radius is chosen as in the radius formulas. That is a radius solved from the volume, not a height. getRadiusLargeFormula loads termAt(MeasureKind.Radius.ordinal()), so its target is the sphere radius. Its worked example ends in √(16 + 9) = 5. getRadiusSmallFormula says its displayed target is r₁, and it treats the RadiusSmall entry as the known radius. getRadiusSmallAltFormula targets r₂ and uses RadiusLarge as its alternate. The names lag one step behind the quantities they produce.

The fix is to rename, not to rewrite. The expression-building code and the documentation already agree with each other; only the method names are wrong. The new names are getRadiusFormulaFromVolume, getRadiusFormula, getRadiusLargeFormula and getRadiusSmallFormula. I rename both overloads each time: the no-argument convenience one and the one taking Numeric values. That way the convenience form keeps forwarding to its own full version. An alternative is to leave the names and add corrective wrappers, but that would keep the misleading names alive. Renaming in place keeps the class small and honest.

The main hazard is that two of the new names are the old names of other methods, and the signatures match. getRadiusLargeFormula and getRadiusSmallFormula exist both before and after the rename, with the same parameter shapes. Any caller I miss will still compile and will silently show a different formula. So I can't lean on the compiler here. I have to find every call to all four old names across the project before renaming. Then I decide for each call site which quantity it actually wanted. A caller that asked for "large radius" may really have meant R, or it may have been wired to match the old behaviour. That needs a look at each site, not a mechanical substitution. Calls to getHeightFormulaFromVolume are easier, because that name disappears and the compiler will flag them.

A smaller point: the r₂ getter names its middle parameter r2, while the r₁ getter calls its middle parameter r. I'm leaving parameter names as they are. Whether they are consistent with the values passed in is worth checking at the call sites, but it is outside this rename.

A test should pin down the mapping between each name and its target. For each of the four getters, called without arguments, it should check that the leading symbol of the rendered expression is the one the name promises. The volume variant should render the radius symbol selected by x, getRadiusFormula should render R, getRadiusLargeFormula r₁, and getRadiusSmallFormula r₂. It is also worth evaluating getRadiusFormula with the documented example and asserting the result is 5.